The per-map progress arrays on the stage have names that hide what they hold. flagBits marks which scripts have run, soldFlags records which enemies are already shown, and clearFlags records which chests are opened. teamFlags maps each map to its field zone, and isCleared asks whether a chest is open. Code that saves, loads and checks these arrays is hard to read and easy to get wrong. I want these fields, and the other misnamed stage fields, renamed after what they mean. Behaviour and the save format must stay exactly as they are.

In this file the stage arrays are used in three places. The save writer writes flagBits as shorts, soldFlags as ints and clearFlags as bytes, after currentMap and unlockedMask. The loader reads them back in the same order and widths. The item-use path checks teamFlags[currentMap] >= 0 before it requests the map change to map 46. From the call sites elsewhere, flagBits holds script done-bits: the field test checks bit 0 of index 45 after the opening script. soldFlags is tested per enemy index to decide the enemy's starting state. clearFlags is the chest-opened mask, one bit per chest, in a byte per stage. teamFlags gives a zone number, or -1, for each map. I rename these to scriptDoneBits, enemyShownBits, chestOpenedBits and fieldZoneByMap, and isCleared becomes isChestOpened.

This is a rename only. I keep the field types, sizes and initial contents. The save and load loops keep their order and read/write widths, so existing save records still load. I considered adding wrapper accessors and leaving the fields as they are, but the names themselves are the problem. Direct field access is the pattern used everywhere except the chest check, so renaming the fields is cleaner. The local variable names in the loader (soldCount, clearCount) are still stale. They are harmless, but I may tidy them later. The stage also has other confusing names that go at the same time: routeIndexCopy, primaryMapId, mapCollision, collisionData, playerAnimationState(s) and hasMapCommands. Each needs every reference updated, because any missed one breaks the build.

Every user has to move together: this file, the battle scene's chest and enemy code, the stage itself, and the field tests. The existing tests make a good check. They cover the script done-bit at index 45, the all-chests-open value 31 in chestOpenedBits[45], and the map-select places. A save/load round trip should also confirm that every value in the three arrays comes back unchanged.